The viewfinder layout types its remembered coroutine scope with an unclear short name, `Za.w`, while other code refers to the same scope under another unclear name, `Ua.w`. The scope should be typed as kotlinx.coroutines' `CoroutineScope` so that readers and later refactors see what it is.

In ViewfinderLayout, the composer gives back a remembered slot. On first use that slot is filled from `P0.b_2.k(composer)`. The code then casts it to `Za.w` and uses it as the scope for the zoom state. Nothing in this file explains what `Za.w` is. Related code (ScopeHolder, ZoomChangeHandler, ScreenLambda, SceneScreen) names the same idea as `Za.w` in some places and `Ua.w` in others. That makes it hard to see that they all hold the same kind of value, a coroutine scope.

I plan to import `kotlinx.coroutines.CoroutineScope` and change only the cast and the local's type. The slot logic and the zoom keying stay as they are. The value only works if whatever `k` returns really implements `CoroutineScope`. I think it does, since SceneScreen hands the same kind of scope to `launchIn`, but I should confirm it. Every consumer, such as ZoomChangeHandler's constructor, has to accept `CoroutineScope` in the same pass, or the code won't compile. A test only needs to confirm that the build compiles and that the zoom behaviour is unchanged.